On the tracker route screen, the tracker message screen and the tag event screen, track data often arrives before the map has finished loading. This happens when the day's track is followed quickly by the week's, or when the message screen is paused and resumed. Once the map loads, it can end up drawn from a background thread, drawn more than once, or drawn with an outdated track. The map should instead be drawn once, on the main thread, with only the most recent track. Drawing from the wrong thread or drawing twice makes markers flicker or duplicate.

Each of these screens starts a track load from its lifecycle and keeps the running load in a field named `task`. The test can watch that field to see when a newer load has replaced an older one. When a load finishes, the screen hands the points to the map. That works when the map is already up. When the map has not loaded yet, the points have to wait, and the way the screen catches up once the map load arrives is probably where it goes wrong. The catch-up can run on whatever thread delivers the load event, or it can replay every load that finished while waiting instead of only the last one.

The fix I want in the screens is this. Keep only the latest pending track. When the map reports it has loaded, post the drawing to the main thread. Draw exactly once. This is better than drawing every load's result as it comes, which doubles the work and can leave a stale day track visible under the week's. It is also better than blocking loads until the map is ready, which would slow the screen down for no gain. The same rule has to hold on all three screens, because each one has its own route into the map.

To reproduce the race in a test, I need a screen that is resumed but not yet visible, so its map has not loaded. The shared test helper currently uses `setup()`, which makes the screen visible at once. I will split it so there is a variant that stops after create, start, postCreate and resume, and `follow()` will build on that variant. A companion helper then makes the screen visible and runs the main looper. It checks that no markers appear before the main thread has had a turn after the load, then waits for the expected marker count. Finally it snapshots the markers, waits and idles again, and asserts that the list is unchanged, which shows nothing was drawn a second time.

The test covers each path. On the route screen, it waits for the day's load, clicks the seven-days button, and waits until `task` is a different object. On the message screen, it waits for the first load, pauses and resumes, and waits for the second load. Both tracker screens must end with as many markers as the store holds points for order "5001". I read that count under the store's lock.

The tag event screen has no second load to wait for. The test only waits until the event list has entries, then expects two markers. The edge case I care most about is a load that finishes after another has replaced it. The later, wider track must win, and the earlier one must never reach the map, even for a moment.